Some comments in TekstFragment point to methods by unclear short names (Z0, R0) that match nothing a reader can find in the class. They should name the real lifecycle methods, so maintainers can follow when polling stops and when the listener becomes null.

In TekstFragment, the comment on pollTask says the loop ends only when the handler's callbacks are removed "in Z0". That is true as far as it goes: run calls onSelectionChanged and then posts itself again after 20 ms. The comment on saveState says the host listener is set to null by "R0". Neither name is a method anyone can look up. By their role, they are probably onPause, which clears the handler's callbacks, and onDetach, which drops the listener. I still need to check in this class that onPause really calls removeCallbacksAndMessages and that onDetach really nulls the listener, so the new names are accurate here and not just copied from a sibling fragment.

The fix only touches comments; nothing the code does changes. I am renaming the references rather than rewriting the comments, because the facts they state still hold. Unclear short names of the same kind show up in BladwijzersFragment, WoordenFragment, BetekenisFragment and the two dialogs, so those comments get the same treatment. No test can pin down a comment, so a clean build is enough.